The request retry loop in YzjUtils hard-codes its connection and read timeouts: 60000/180000 ms for full fetches and 10000/30000 ms for single-record fetches. Tuning them means editing magic numbers inside the loop. Both request modes should take their timeouts from named, class-level values kept in one place.

Inside the retry loop, each attempt calls HttpClientUtils.post with literal timeouts. When yzjData.isGetAll() is true it passes 60000 connect and 180000 read; otherwise it passes 10000 and 30000. Nothing else in the loop depends on these literals. They are the only spot where timeouts are set here, so anyone adjusting them has to hunt for the numbers. They can also drift from any shared defaults the class already relies on.

I'm switching the full-fetch branch to DEFAULT_CONNECTIONTIMEOUT and DEFAULT_READTIMEOUT, and the single-record branch to DEFAULT_CONNECTIONTIMEOUT_SINGLETON and DEFAULT_READTIMEOUT_SINGLETON. I keep the two-branch structure so the slow bulk call still gets more time than the single lookup. I still need to check that these four constants are declared in this class and hold the intended values. If they differ from the old literals, the behaviour changes, and that should be deliberate. A test should confirm that each branch passes its own pair of timeouts to the post call.